The generated response adapters for our mutations (login, signup, logout, edit comment, pin drop and others) reach every scalar and object adapter through our own `helpers.Adapters` wrapper rather than through the Apollo runtime. That extra layer adds nothing, keeps a helper package alive only for these files, and makes the adapters read differently from standard Apollo code. I want the adapters to depend on the Apollo API directly, with no reference to `helpers.Adapters`. JSON read and written for each mutation must stay exactly the same, including null handling and buffering of nested objects.

Right now the login response adapter imports `helpers.Adapters` and goes through it for everything. The `login` field is read and written with `Adapters.obj(Login, true)`. `__typename` and `accessToken` use `Adapters.StringAdapter`, and `refreshToken` uses `Adapters.NullableStringAdapter`. The signup, logout, edit comment and pin drop adapters follow the same pattern, and edit comment also uses `Adapters.BooleanAdapter` for `success`. As far as these call sites go, the wrapper only forwards to adapters and an object-wrapping helper that the Apollo API already provides, so the indirection is the only thing to remove.

The fix is to call the library forms directly: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as plain objects, and the `obj` extension on the nested adapter, as in `Login.obj(true)`. I am not keeping `Adapters` as a thin alias. That would leave the dependency I want gone and keep two spellings for the same thing. Rewriting each call site is mechanical, and afterwards the files read like ordinary Apollo adapter code.

A few details must survive the rewrite. The `true` argument to `obj` has to stay on every nested object. The comments note that the inner adapter reads `__typename` and then rewinds so the fragment adapters can read the same fields again, and that only works on a buffered reader. `refreshToken` must keep the nullable adapter, so that an absent or null value still comes back as null and `toJson` still writes an explicit JSON null. `accessToken` stays on the non-null `StringAdapter`, and a missing value still fails at the `!!` after the loop. I am not touching the `selectName` loops, the `RESPONSE_NAMES` arrays or the fragment dispatch.

Each of these files drops `import helpers.Adapters`. Nothing in the existing imports brings in `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` or the `obj` extension, and this package is `com.talrivan.walby.adapter`. I still need to check how those names resolve in each file, probably by importing them from `com.apollographql.apollo3.api`. The same rewrite applies to every other adapter that references the helper. Once nothing uses it, `helpers.Adapters` itself can probably be deleted, but a project-wide search should confirm that first.

Tests should show the wire format has not moved. For login: round-trip a response with both tokens, one with `refreshToken` null, and one with `refreshToken` missing, and check that the written JSON has `refreshToken: null` in the last two. A response without `accessToken` should still throw. For signup and logout, round-trip a response where the fragment applies and one where only `__typename` comes back. For edit comment, cover the `success` boolean. The serialized output for each case should match what the current adapters produce.